The home screen fragment is written against a Fragment base class whose lifecycle methods carry short, unclear names (w, x, B, N, J) and which calls unclear helpers for view lookup and view model resolution. Against the standard AndroidX Fragment none of these override a real callback, so the home pager, tabs and clipboard refresh never run the way they should, and the Theme tab uses a separate home-only theme fragment. I want the home fragment to use the standard AndroidX lifecycle and helpers and to show the shared ThemeFragment in its Theme tab, so it builds and behaves like any other fragment.

Today HomeFragment overrides w(Context), x(Bundle), B(...), N(View) and J(). These are meant to be onAttach, onCreate, onCreateView, onViewCreated and onResume. It reads arguments through a field this.x and gets the activity through X(). Tab titles come from s(...) and the view lifecycle owner from t(). Child views are found through com.google.android.play.core.assetpacks.z0_2.B, and the SettingsViewModel is resolved through z0_2.D. J() does not call through to its parent. It sets a field W = true directly, and a comment says the base class checks that flag after the callback.

The problem is that these names only make sense against one particular base class. Against androidx.fragment.app.Fragment, the @Override annotations fail. Even if they compiled, the framework would never call these methods. The fix is to rename each method to its real callback. onViewCreated also needs its Bundle parameter, because the AndroidX signature has two arguments. The odd accessors become the public API: getArguments(), requireActivity(), getString(), getViewLifecycleOwner(). View lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and the view model comes from Koin's FragmentExtKt.getViewModel, still with an owner producer built from the activity's ViewModelStore. I could write small adapter methods that keep the old names and forward to the real ones. That would leave two sets of names in the file and hide which callbacks the framework actually calls, so I am renaming the methods directly.

onResume needs the most care. Setting W by hand copies what super.onResume() does, but that relies on a field name that probably doesn't exist on the real Fragment. Calling super.onResume() first lets the base class record the call, so it won't raise SuperNotCalledException. The clipboard refresh after it still only runs while binding is non-null.

Timing still matters in a few places. The owner producer calls requireActivity(), which throws if the fragment is not attached. That is fine because the lazy resolves on the first getViewModel() call, not in the constructor. The first call happens during view setup, after onAttach. NONE takes no lock, so the first read must still happen on the main thread. onAttach keeps its hard cast to DashboardhcActivityjc. Any other host still fails with ClassCastException, and later code depends on that field being set. The missing-view path in onCreateView still names the id that wasn't found, because missingId moves forward before each lookup. The homeState observer stays tied to the view lifecycle owner, so it stops when the view is destroyed.

Other code has to change with this. The Theme tab switches from ThemeHomeFragment to ThemeFragment, imported from the ui package. ThemeFragment is being moved to Kotlin stdlib types and ActivityResultLauncher in the same pass, and DictionaryFragment gets the same cleanup. The home-state callback and tab-selected listener classes are being renamed, so HomeFragment must use the new names: UserInputToggler for the observer and TabSelectedListener for the tabs. The new DashboardhcActivityjc builds HomeFragment with its no-argument constructor, so that constructor must keep working. I still need to check whether anything else referred to ThemeHomeFragment or to the old callback class names.

A test should launch HomeFragment inside the dashboard activity. It should check that the pager gets its adapter and that the tab layout shows four tabs with the theme, translation, conversation and dictionary titles, in that order. It should resume the fragment without a SuperNotCalledException. It should also check that homeState changes reach the observer only while the view is alive, and that hosting the fragment in a non-dashboard context still fails on attach.